The Home tab's search and live-event tests cover the live-events list and signing up from its "我要报名" button. They do not cover signing up from a single event's own page, reached by tapping the event's card on Home, or check that the backend records that sign-up. Each home test class also carries its own copy of the same start-up, search-key and screen/text assertion helpers, along with leftover imports. I want that sign-up path covered end to end, including what the backend stores, and the home tests to share one set of those steps.

Right now the search test class has its own private copies of several helpers: startApp launches the driver, passes Accounts.toMainScreen and asserts MainActivity. There is also a soft-keyboard search, assertScreen and assertShows, plus a tapItem that walks up from a text view to its clickable row. It also keeps scrollHome and a generic first view finder that none of its tests use, and a stack of Android imports left behind by them. The other home test class repeats most of the same helpers. When one copy changes, the two can drift apart, and every new home test class would start with another copy.

The other thing missing is a path users actually take. They tap an upcoming event's card on the Home tab, land on that event's detail page and sign up there. The existing live test only signs up from the MoreLiveActivity list, so the detail screen's sign-up button and its request are untested. A toast by itself is weak evidence. I also want to see the sign-up land in the backend, and land exactly once.

My plan is to move the start-up, the search key and the two assertions into a small package-private helper class next to the tests, as static methods that take the AppDriver. startApp returns the driver instead of setting a field, so each test writes app = startApp(). I am not making a shared base class. The two test classes share nothing else, and static helpers also fit the other class's extra needs, such as scrolling the home list and tapping a banner page. For tapping a row I drop tapItem and use AppDriver's "row:" step. I need to confirm that step does what tapItem did: climb from the matching text to the nearest clickable ancestor without going past the RecyclerView. If it doesn't, the row taps in the statute list and on Home will miss. The dead imports, scrollHome and first can go from this class. Robolectric setup, the @Before that starts Backend, and the existing test bodies stay as they are apart from the helper calls.

The new test logs in with its own number, 13900000412, which differs from the 13900000411 the list sign-up test uses. That way the two tests' sign-ups can never be confused in the store. It switches to tab 0, waits, and taps the row "刑法分则重点罪名串讲". It asserts the screen is LiveActivityDetailActivity and that it shows the title, "人已报名" and "立即报名". Then it taps live_notice_detail_activity_right_tv and expects "预约成功，开播前会提醒你".

For the backend check I take the store from Backend.start(). I still need to confirm that a second start call hands back the running backend rather than a fresh, empty one. Then I look up the user by mobile and use its distributorID as the user id. The test counts live_signups rows whose userID matches and whose innerCwareID is "8102", which is probably the id of that event in the seed data; I'll check. Asserting a count of exactly 1 covers both problems: a tap that never reached the server, and a double submission from the detail page.

After that, the other home test class needs to use the shared helpers too, and any imports it no longer needs should be dropped. Both classes must still compile with the helpers being package-private in the same package.